In the seal-verification parsing block of DJContentView, the variables that split the verify response into entries and key/value pairs are called temp1, tp and o. These names say nothing and make the loop hard to follow. Rename them to descriptive names. Behaviour must not change.

The block puts the SealId into verifyReq and trims verifyRes with a substring. It then splits the result on "/;" into temp1. Each tp is split on "=" into o. If o has exactly two parts, o[0] maps to o[1]; otherwise o[0] maps to an empty string. The logic is fine, but the single-letter and numbered names hide what each piece is. I'll rename them to items, item and keyValue, which says they are a list of entries and one entry split into its key and value.

This is a rename only. The split separators, the length check against 2, the empty-string fallback and the JSONException handling all stay as they are. The names are local to the try block, so nothing else in the file needs to change. No new test is needed beyond what already covers this parsing. If I add one, it should check that an entry without "=" still maps its key to an empty string.